The five-day minute chart's full-screen view cannot plot volume or open-interest values that exceed the int range. Large contracts can produce such values. The volume and open-interest bands need to place them correctly rather than wrapping or being truncated.

In this full-screen five-day view, getY2 and getChicangY take int y and int max. Both scale y/max into a band of height mHeight2, with mHeight3 below it. The shared viewData amounts are probably moving to long, since the price callers now cast max1 and min1 back to int for format45Price. The abstract declarations in AbsMinFiveView are becoming long, and MinFiveView is widened the same way. So these two overrides must take long, or they stop overriding. Keeping int parameters and casting at the call sites would silently truncate large values. That is the bug to avoid.

The bodies can stay as they are. y*1.0f/max and 1f*y/max promote long to float, so the mapping is unchanged for small values. Very large values lose some float precision, which is fine at pixel scale. A zero max still yields an infinite or NaN y, as before. A test should feed a y above Integer.MAX_VALUE and confirm that y = 0 lands at height - mHeight3 and y = max lands one mHeight2 above it.